The API response classes in the server datasource package mark their JSON fields with annotations written as short, unclear names (f.e.f.x.a and f.e.f.x.c). Nobody can tell from reading them which fields are exposed to Gson or what JSON key they map to, and they tie the code to an odd package path rather than the Gson library. We want every response class, MobilityIntervalSettingsResponse included, to use Gson's real annotation types directly. Each field should keep exactly the same JSON key and exposure as it has today, so parsing of server responses does not change.

Right now every field in MobilityIntervalSettingsResponse carries two annotations given by fully qualified names: f.e.f.x.a, which marks the field as exposed, and f.e.f.x.c, which holds the JSON key such as "enabled", "minWindowMobilityChange" or "triggerLockGpsSpeed". The way they are used matches Gson's Expose and SerializedName, but a reader can only guess that. The same pattern appears across the sibling response classes, in Java and Kotlin, sometimes through imports of a and c and sometimes written out in full. So the fix is not local to this file. It is a sweep across every class in the response packages, and probably others I still need to look for.

I'll switch to com.google.gson.annotations.Expose and SerializedName and import them at the top, rather than keeping the fully qualified form. This file has no f.e.f.x import to remove, only the two new imports to add. Each key string stays byte-for-byte identical, including the one in the note that says minWindowMobilityChange backs getMinWindowsForMobilityChange. Elsewhere the value/alternate form in SimsResponse ("rlp" with "rlpId") must carry over unchanged. Annotation order differs between files. It has no effect, so I'll keep whatever order each file already uses. The field types, including the double for triggerLockGpsSpeed, stay as they are.

I still need to check two things. First, that the Gson instance used for these responses honours Expose the same way, for example if it is built with excludeFieldsWithoutExposeAnnotation. Second, that no shrinker or keep rules refer to the old annotation names. A test should deserialize a sample mobility interval payload and confirm that every field is filled from its key. It should also check that SimsResponse still accepts the alternate names, so the rename has not changed any mapping.